The food detail screen's binding class uses field names that no longer say what the views do. Names like calorieIntakeView, dietUpdateTime, moreNutritionTv, planRecommendTabooList and recommendButton/tabooButton are tied to an old "recommend vs. taboo" and "calorie intake" framing. Code that uses the binding is hard to read, and it does not fit the more generic grouped presentation the screen now has. The fields that code touches should have clear, role-based names. Only names should change: each view, its type and its position in the binding's construction must stay the same, so that nothing is wired to the wrong view.

The abstract binding for the food detail screen declares one public final field per view and one constructor that takes them all in a fixed order after the binding component, the root view and the observed-field count. The base constructor runs first. Then each parameter is assigned to the field of the same name. Several of these names describe the old content rather than the role. The recommend/taboo tab pair is recommendButton and tabooButton inside recommendTabooTab, with its list in planRecommendTabooList. The tips area is planTipsView with planDietTips. The meals area uses planFoodMealsContent and planFoodUnitIntroduce. The calorie block is calorieIntakeView and planCalorieSuggest.

What I want is role-based naming. The two tabs become primaryGroupTab and secondaryGroupTab inside groupTabs, with their container groupLayout and list groupRecyclerView. The tips area becomes precautionLayout and precautionText. The calorie block becomes recommendHeatLayout and recommendHeatText. The target-nutrient block becomes recommendLayout, nutritionRecyclerView and nutritionExpandButton. The meals area becomes mealsView and mealIntroduceButton, and the update time becomes updateTimeText. The included history layout, which is a PlanHistoryLayoutBinding, becomes historyBar. Titles, divider lines and the other unchanged fields, such as planCalorieIntakeTitle, calorieTopLine, planTipsTitle and threeMealsView, keep their names. This is a bounded rename, not a full sweep.

The main risk is wiring. The concrete subclass probably builds this object by passing views out of an indexed array by position, so argument order is the contract. I am renaming parameters in place and am not reordering or regrouping them. I also keep each type exactly as it was, including the ConstraintLayout, RadioButton, RadioGroup, RecyclerView, CollapseTextView and FoodDetailMealsView types. That way the implementation class needs no index changes. Reordering the parameters to group them by new role would be tidier, but it would force a matching edit to the array indices. The class comment already warns that a mismatch wires the wrong view to a field. Many neighbouring parameters share a type, for example several AppCompatTextViews and ConstraintLayouts, so the compiler would not catch a swap.

Everything that reads these fields has to follow. That is probably the activity, any adapters or helpers that receive the binding, and the implementation class if it refers to fields by name, for example when it sets tags or registers the included history binding as contained. With data binding, field names usually come from layout view ids, so the layout XML ids probably need to change to match. That still needs a look, so that a regenerated binding does not quietly bring back the old names. Any other references to the old names, such as resource lookups or view finding by id, also need checking.

There are edge cases to watch. The included historyBar still has to be the contained binding that rebinds with this one, so only its name changes and not how it is held. The scrollView parameter sits between planFoodCalorieImg and mealsView in the constructor even though its field is declared elsewhere. I leave that position alone. Fields that stay the same, like planRecommendTabooTitle and threeRecommendTabooLine, still carry the old wording. They are left as they are on purpose and are not part of this rename.

For testing, a compile pass over the module catches any stale references. It cannot catch a position mismatch between same-typed views. A useful check inflates the screen and asserts that each renamed field holds the view with the expected id: groupTabs is the RadioGroup that contains both primaryGroupTab and secondaryGroupTab, groupRecyclerView and nutritionRecyclerView are separate lists, and precautionText is the CollapseTextView inside precautionLayout. Tapping the tabs and the expand and introduce buttons should behave as before.